The binder entity type `UserBinder` is being retired in favour of `UserBoard`, and callers across the app are moving over. The global search screen still refers to the old type when opening a chat's binder. It should use `UserBoard` so the codebase has one consistent binder type and the old one can go.

In the global search activity, the open-chat listener casts the `Chat` to `ChatImpl`, calls `getUserBinder()`, stores the result in a `UserBinder` local, and passes it to `Navigator.openBinder`. Other callers are moving to `UserBoard`: `SearchResultFragment`, `IntegrationActivity`, and `ChatFragment`, whose own `getUserBinder()` now returns `UserBoard`. Given that, `ChatImpl.getUserBinder()` probably returns `UserBoard` as well, and `Navigator.openBinder` probably accepts it, though I still need to check both. Once the old entity goes away, this file would no longer compile.

The fix is to change the import and the local's declared type to `UserBoard`. I'm keeping the method name `getUserBinder()` and the variable name, as the other files do, so the change stays a type swap. Behaviour should be the same. The check is simply that it compiles and that opening a chat from global search still navigates to the right binder.